The exposure reporting contract now works on generic BaseVideo items. The long video search reporter still only offers its own typed methods, so it no longer fits that contract. Search results should keep producing exactly the same exposure events and event ids, and stay reportable, when the shared exposure code drives them through the generic entry points.

Today LongVideoSearchReporter has three typed methods marked @Override. getTraceEvent returns null when the result or reportBean is null. getEventId maps data.itemType through SearchTypeMapper. shouldReport always returns true. ExposeReportSource now declares buildEvent, getEventId and shouldReport taking a BaseVideo and an int, with buildEvent returning Object. The typed methods therefore no longer override anything, and the generic ones are missing. Sibling reporters use different typed names, such as buildEvent or isReportable, which is another reason I want the generic methods to be the single entry point.

I keep the typed methods as they are and drop their @Override. I add thin generic methods that cast the item to LongVideoSearchResult and delegate, so no logic moves. The cast needs LongVideoSearchResult to be a BaseVideo subtype, which I still need to check. A null item passes the cast. It yields a null event, but getEventId would dereference itemType, just as it does now. A foreign item type would throw at the cast. The other reporters get the same treatment. A test should check that each generic method returns the same result as its typed counterpart, including the null event for a missing reportBean.